On the tabbed hotel detail screen, pressing Back opens an "exit app" dialog instead of going back. A user who has only drilled into one hotel's details expects Back to return to the previous screen, as every other page does. Back here should simply leave the detail screen, with no confirmation prompt.

Today HotelDetailMainAct overrides dispatchKeyEvent and consumes KEYCODE_BACK entirely. On ACTION_DOWN it calls showDialog(DIALOG_APP_EXIT), and for both down and up it returns true, so nothing else sees the key. That is why Back here acts like an app-exit prompt rather than ordinary navigation. The fix is to call finish() on ACTION_DOWN in place of showing the dialog. I am keeping the rest of the case as it is: result stays true, so the key-up is still swallowed and no second Back reaches the tab content activities. Dropping the override and letting TabActivity route Back to the current tab would change more than I need to. I'll update the comment so it no longer mentions the dialog. DIALOG_APP_EXIT and the code that builds it may no longer be used after this; that still needs a look.

For a test in HotelDetailTest, I open the first hotel in 北京 from the list and start HotelDetailMainAct with the same 社区参数bean extra the list detail received. Then I dispatch a Back ACTION_DOWN followed by an ACTION_UP, and assert that the activity isFinishing().